The forum page macro throws a NullPointerException when the page is viewed by an anonymous visitor, because there is no logged-in user. It should render for anonymous viewers, with hidden content simply not shown to them.

In ForumPageMacro.execute, the user comes from AuthenticatedUserThreadLocal and may be null for an anonymous viewer. The code passes user.getKey().getStringValue() into forumDataService_m.showHiddenContent. That dereference fails before any rendering happens. The later calls, isUserAdministrator and isUserModerator, take the user object itself and do not dereference it here. Whether they cope with a null user still needs a look.

I'll guard the call with a short-circuit check, user != null && …. That makes showHidden false for anonymous viewers, which is the sensible default. The alternative is to default the key to an empty string, but that would still query the service with a meaningless user. ForumHomePageMacro has the same expression and gets the same guard, and the topic macros need null checks on the parent and creator. A test should render the macro with no authenticated user, check that no exception is thrown, and check that showHidden ends up false.